The reward-callback branch of DispatchTask still gets the ad context from the old AdvertiseListener singleton, whose `current.contextRef` no longer reflects where the ad loader keeps its context. It should read the context from the loader that now owns it, so reward dispatch sees the real current context.

Today, when the payload is an AdvertiseRewardStub, DispatchTask reads `AdvertiseListener.current.contextRef?.get()` and casts it to a nullable Context. It only checks that context for null and falls back to `app.applicationContext` from the stub's AdvertiseService. The listener call after it runs either way, as the comment says. In other parts of the project, AdvertiseListener is being taken apart. Elsewhere the name now survives only as an alias of AdEventListener, and `onError` there becomes `onFailed`. So the context reference has to come from AdLoader2, which probably now holds `contextRef`.

My change swaps the import and reads `AdLoader2.INSTANCE.contextRef?.get()`. The null check, the fallback and the listener dispatch stay the same. I'm not aliasing AdEventListener here because this spot needs the holder of the context, not a listener type. I still need to confirm that AdLoader2 exposes `contextRef` with the same weak-reference type and that it is set before reward callbacks fire. A test should cover both cases: a held context, and a cleared reference that falls back to the application context.